When a phone call comes in or goes off-hook during playback in the silence screen, the track should pause and then resume where it left off. Today it can't resume after a call, and the test doesn't catch it because Robolectric's fake media player forgives invalid state transitions.

Right now the call-state listener in SilenceActivity calls mPlayer.stop() on CALL_STATE_OFFHOOK or CALL_STATE_RINGING. It still sets paused to true and shows the play icon, as if the player were only paused. A stopped MediaPlayer needs prepare() again before start(), so the resume path probably hits an illegal state instead of continuing the track. Since the UI already treats this as a pause, the fix is to call pause(), which keeps the position. The other option would be to re-prepare on resume, but that throws away the playback position and adds async preparation for no benefit.

The test, buttonPlaysOneTrackAndStopsItCallStopsAndRestartsRateAndExit, never sets the shadow's invalid-state behavior. By default ShadowMediaPlayer probably doesn't emulate real state-machine errors. I'll make the shadow emulate invalid-state behavior right after setup. Then a start() after stop() fails the way a real device would, and the test confirms that playback genuinely restarts after a simulated call.